The JS-bridge ad handlers, such as the one for `klevin_complete`, use the vague, misspelled local name `parames` for the macro map passed to tracking events. The code should read clearly, with the variable named for what it holds, and tracking behavior must not change.

In the complete handler, `handle` builds a two-entry `HashMap`. It puts "complete" under `{EVENT_TYPE}` and the Base64 (DEFAULT flags) of `bridgeMessage.data.toString()` under `{EVENT_PARAM}`. It then calls `adInfo.trackingEvent(7, …)` and answers with a success JSON object. The keys are macro placeholders that get substituted into tracking URLs, so the name `parames` hides what the map is for and is a typo besides. I'm renaming it to `macros`. That matches the brace-wrapped keys and keeps the change local to the method.

This is a pure rename. Keys, values, the event id 7, the encoding and the reply all stay the same. The sibling handlers for start scene, finish scene and interaction use the same pattern, so they get the same name for consistency. Interaction's separate click map becomes `clickMacros`. Existing tests, if any, should pass unchanged. A test could pin that event 7 receives exactly these two macros.